CreateAccountViewEventFactory implements an interface and calls a null-check helper, both under unclear short names (h.c.d and h.c.g_2.e). It should use Dagger's standard factory and precondition types, like the other view-event factories, so it is readable and consistent.

Today CreateAccountViewEventFactory declares itself as h.c.d<ViewEvent>. Its static provide(CreateAccountModule) asks the module for provideViewedEvent(), passes the result to h.c.g_2.e, and returns it. Neither name says what it means. The shape suggests the interface is Dagger's Factory contract and the helper is the check that a @Provides method did not return null. I will use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I will write them fully qualified, as this file already does for h.c.d, rather than adding imports. The other view-event factories get the same treatment, fully qualified or imported to match each one's existing style. That includes provider fields elsewhere, such as i.a.a_2, which becomes javax.inject.Provider.

Behaviour should not change. A non-null event still comes back as the same instance, and a null from provideViewedEvent still fails inside provide. I still need to confirm that the old helper threw on null the same way, so callers see no difference. A test should pin down two things. First, provide returns exactly the module's event. Second, a module returning null makes provide throw a NullPointerException rather than pass the null on.